In this activity's text-to-speech setup, onInit switches the engine to US English every time, even when player A has not won and nothing will be spoken. It should only prepare speech when it is about to speak, matching the related activity, and should not crash if the engine's callback arrives after the screen is destroyed.

Right now onInit calls tts.setLanguage(Locale.US) before it checks tanA > tanB. The speaking itself only happens inside that branch, and only when MainActivity360_xz.maxRounds is between 0 and 5. So the language is set even when no speech follows. The sibling quiz activity's onInit sets the language once A wins, so I want this one to do the same. I am moving the call into the tanA > tanB branch and leaving the maxRounds check and the FormulaUtils.speak call as they are.

onDestroy currently shuts the engine down and then sets tts to null. The init callback is asynchronous, so it can probably still fire after onDestroy. If it does, any use of the nulled field throws. I am keeping the reference after shutdown so a late onInit hits a shut-down engine instead of a null pointer.

A test should pin down three things. Losing or tied comparisons never set the language or speak. A win with maxRounds 0 to 5 speaks, while maxRounds 6 stays silent. Calling onInit after onDestroy does not throw.